On the public home feed, a clip started from a row's play/pause button does not behave properly when the user leaves the app. The audio should stop when the screen goes to the background. When the user comes back to the feed, tapping play on that same row should play the clip again, not do nothing or fail. The same expectation holds for voice comments and for voice messages in a conversation. It matters because audio that outlives the screen, or a dead play button after returning, is exactly what a user notices on a real device.

The visitor feed test gets its screen through open(PublicHomeActivity.class). That gives me the activity but no control over its lifecycle. The test scrolls the list, plays a row's clip, checks that the seek bar shows and that the button draws pause_dark, then clicks again and expects play_dark. It never checks what happens when the activity is paused and stopped, or what a tap does once the user is back. The activity probably does nothing to the feed adapter's player on stop, or it calls something that tears the player down, so the row's player is left unusable.

I want stopping the screen to pause the player that played last, and nothing more. The adapter already has stopPlayer, and it is tempting to call it from onStop. But that probably stops or frees the player. The test's create listener sets InvalidStateBehavior.EMULATE, so a call on a player in the wrong state throws as it would on a device. The row keeps its MediaPlayer in the tag under R.id.ButtonTestPlayPause, so a later tap would reach a player that can no longer start. Pausing only when isPlaying() is true keeps the player in a state from which start works again. The player may be null or already released, for example if nothing was played or the screen was already closing. In that case the pause should print the exception and swallow it rather than crash onStop. The comments and message-thread adapters need the same kind of pause, and their screens need the matching call on stop. Those screens and their tests still need a look.

In this test I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive pause().stop() and restart().start().resume(). Before leaving, I read the player from the row's tag. After the stop, assertFalse(player.isPlaying()) pins that the audio stopped. After the return, one click must make isPlaying() true. That proves the same player still works and was not only stopped.

The existing final click still has to show play_dark. With the new steps, the click after resuming plays the clip and the next one pauses it, so that expectation holds unchanged.